In the track screen, some local variable names are misleading. The location callback holds the AMap location's coordinates in a variable called `tencentLatLng`, which suggests a Tencent map type even though the data comes from AMap and goes to the AMap camera and to `drawMarker`. The two time-picker callbacks for start and stop time name their formatter `pareFormatter`, which is unclear. Rename these locals to plain, accurate names so that readers do not mistake which map SDK is in use. Nothing about behavior should change.

When a location fix arrives, the callback builds a `LatLng` from `aMapLocation.getLatitude()` and `getLongitude()`. It moves the AMap camera to that point at zoom 18 when `AppCodeConstant.isBelongSecondUI()` is true and at zoom 15 otherwise, then calls `drawMarker` with it. The variable is named `tencentLatLng`, but nothing in this code involves Tencent. The name probably suggests a coordinate conversion or a second SDK that does not exist here, and that could mislead someone looking into marker offsets. I will rename it to `latLng` in every place it is used in that block.

The start and stop time pickers each declare a `SimpleDateFormat` called `pareFormatter` using the pattern "yyyy-MM-dd HH:mm" and use it to fill `mStrStart` and `mStrStop`. It is unclear what "pare" means. I will rename both to `formatter`. Each one lives only inside its own `onTimeSelect`, so the two callbacks do not clash with each other. I still need to check that no field or outer variable named `formatter` or `latLng` is visible in those scopes, because a local with that name would shadow it without any warning. I will also leave the separate `df` formatter and the `sdf` used for the timestamp as they are.

I am not extracting a shared formatter field or helper. That would change the structure beyond a naming cleanup, and `SimpleDateFormat` is not thread-safe, so the per-call instances are a reasonable choice to keep. No other code changes. A test only needs to confirm the screen still behaves the same: the camera centers on the fix at the same zoom levels, the marker is drawn there, and the picked start and stop times show in the same format.